The RayNeo link code talks to the glasses with bare numeric command codes: 0 for the device-info request, 1 and 2 to start and stop the IMU stream, and 6 and 7 for the display-mode switch. A reader has to rely on nearby comments, or on knowing the protocol, to tell what each number means. The codes are also repeated in several places, so they can drift from the protocol definitions. The link should refer to these commands by their protocol meaning, kept in one place with the rest of the protocol, while sending exactly the same bytes as today.

Right now RayNeoLink passes integer literals straight to command() and response(). Startup sends command(0) and waits up to 2500 ms for response(0). The IMU toggle picks 1 or 2 depending on wantImu, then sets imuRunning by comparing the chosen command to 1. Close sends command(2) when ready. The MSG_DISPLAY branch only forwards a payload level of 6 or 7. The only thing tying these numbers to their meaning is comments such as "1 starts the IMU stream, 2 stops it", and the same values appear in more than one spot. The IMU-off code, for example, shows up both in the toggle and in close().

I want each literal replaced by a named command from RayNeoProtocol, since that object already owns the parsing through parseDeviceInfo and is where the wire format belongs. I'll keep the current control flow as it is, including the requestedCommand local and the imuRunning comparison, and only swap the literals, so the bytes sent stay the same. I need to confirm that RayNeoProtocol carries the names with matching values: device info 0, IMU on 1, IMU off 2, and the two display modes for 6 and 7. Reading the 6/7 pair as side-by-side and 2D is probably right, but I should check it against the protocol. If a value is wrong there, this becomes a silent behaviour change.

In the display branch, the level is still masked with 0xff and compared by value, and it is passed to command() unchanged. Only the two named modes may get through, and only while ready. A test should pin down the exact bytes command() writes for startup, for IMU on and off, and for close. It should also check that imuRunning flips correctly on each toggle, and that display levels other than the two modes are still rejected.